The seat-change view still reads bookings, analytics, and territory parameters through Java-style getter calls: the booking's standard seat, its access extra seat and requested access count, the analytics manager, the current territory's booking features and extras, and the access extras. Those sources are being moved to Kotlin-style property access across the app, so this view needs to follow them to keep compiling and to match the other screens. Nothing about its behaviour should change. The seat counts, the access picker rules, the limits, and the tracked events must all stay exactly as they are.

Today `ChangeSeatsView` starts its two counters from the booking through calls such as `mBooking.getStandardSeat()` and `mBooking.getAccessExtraSeat().getRequestedAccessSeats()`. It logs its appear event and every plus/minus click through `Ralbetia.getAnalyticsManager()?`. It reads the standard picker's upper bound from `ParametersManager.getCurrentTerritoryParams().getBookingFeatures().getMaxSeatsInBus()`. For the access row it first checks `ParametersManager.isAccessEnabled()` and that the requested access count is not -1. Then it builds an `ExtraSeatsAdapter` from the booking's access extra seat, and attaches that adapter to the recycler only when the territory's extras and their access section are non-null.

The reason for the work is the wider move to property access. The same sweep appears elsewhere: `ExtraSeatsVH` now reads `currentTerritoryParams.extras!!.access!!.maxAccessSeatsInBus` and `extraSeat.requestedAccessSeats`. `RideDetailsActivity` switches to `Ralbetia.analyticsManager`, and `RatePastRideView` reads `ParametersManager.serverParameters`. So `PBooking`, its access extra seat, `Ralbetia`, and the territory parameter types probably expose properties now. The old getter names would then either stop resolving or read inconsistently with the rest of the codebase.

My plan is a mechanical rewrite of each accessor chain to its property form. I will leave control flow, conditions, and arguments untouched. I could add null-safety or restructure the init blocks while I'm in here, but mixing behavioural edits into a rename makes regressions hard to spot, so I won't. The `?.` on the analytics manager stays, because it is nullable either way.

`ParametersManager.isAccessEnabled()` stays a function call. In the code I'm editing it is a function, not one of the getter chains being converted. I need to check that it still exists under that name, and change it only if the manager's conversion turned it into a property too.

A few points need care. The -1 sentinel comparison on the requested access count must stay `!= -1` exactly. The `extras != null && extras.access != null` guard keeps its meaning. With a local `val` and a smart cast, `extras.access` works just like the old `extras.getAccess()`. The booking's access extra seat is read without any null check, both before and after this edit. If the new property is declared nullable, the chained reads in `init` and the `arrayListOf(mBooking.accessExtraSeat)` won't compile, and I'll have to look at the declaration. `isResetEnabled` and the `PickerView` argument order are not touched.

To verify, I'd pin down the observable behaviour with tests. The standard counter should start at the booking's standard seat value, and the access counter at its requested access count. The access recycler should be built only when access is enabled and the count is not -1. The adapter should be attached only when the territory has access extras. The standard picker's maximum should come from `maxSeatsInBus`. Plus/minus clicks should update the matching counter and fire `trackClic` with the right seat-type label. A compile of the module, together with the other converted call sites, is the main check that every renamed property resolves.